In AnnounceRecordDao, the method that looks up an announcement by its announce id returns the stored show time, but the local variable holding that value is named recId. The name misleads readers into expecting a record id. The value should be named for what it actually holds.

Today the lookup queries TABLE_NAME for the row whose COLUMN_ANNOUNCE_ID matches announceId. If a row is found, it reads COLUMN_SHOW_TIME into a long called recId, which starts at -1. It closes the cursor in finally and returns recId. So the method yields a show time, or -1 when there is no row or the query throws, and the name recId suggests a row id instead. The fix is purely a rename to showTime. The query, the -1 default and the exception and cursor handling all stay exactly as they are.

I choose a rename rather than any structural rework because the behaviour is correct. Only the name misleads. Callers see no difference, since the variable is local. A test could pin down that a stored show time comes back for a known announceId and that -1 comes back for an unknown one. That behaviour is unchanged, so existing tests should keep passing.